Toggling "Been There" on a moment can leave the screen in the wrong state. A failed request still flips the postcard and the local flag, and a late response can apply to a different item than the one tapped. The UI should change only when the server accepts the toggle, and only for the item that was toggled.

In didSelectOption, when index is 0, the code calls toggleBeenThere. In the callback it then unconditionally calls feedAdapter.toggleBeenHereForPostcardId(itemId) and flips userHasBeenHere. There are two problems. First, the status is never checked, so a failed or errored request still changes the displayed state, and it drifts from what the server holds. Second, the callback reads the itemId field at the time the response arrives. If the activity has since moved to another item, the wrong postcard is toggled and the wrong flag is flipped.

I'll capture itemId in a final local before the request and use that value inside the callback. Both updates will be gated on status.getCode() == 200. The adapter toggle always uses the captured id, since that postcard belongs to the request. userHasBeenHere refers to the current item, so it flips only when the captured id is non-null and still equals itemId. A test should cover three cases: a non-200 response changes nothing, a 200 response flips both, and a 200 response after the item has changed toggles only the original postcard.